ResponseMapper refers to the MFA function enum by a binary-style name, NetworkConstant$MfaFunction, both in its import and in getMfaFunctionName. Java source code should use the normal nested-type name instead, so the class reads cleanly and stays consistent with how other code refers to the enum.

Right now ResponseMapper imports NetworkConstant$MfaFunction and uses that name for the local variable, the cast and the explanatory comment in getMfaFunctionName. That form is unusual in Java source. The normal way to refer to a nested type is NetworkConstant.MfaFunction, so I want to import that and use the simple name MfaFunction everywhere in the method. Fully qualifying the name at each use would also work, but a single import keeps the switch and the cast short. The logic does not change. The value stored under _getString("1357") is still cast to the enum and then switched on. A value of another type still fails the cast, and a missing value still makes the switch throw. The comment already describes this, so I only update the type name in it.

Other files probably refer to the enum the same way and need the same edit. I should look for any remaining "$MfaFunction" references across the project, and confirm that MfaFunction really is declared as a nested enum inside NetworkConstant. A test should check that each stored enum value still maps to the same function name as before.